The playback notification no longer builds against the project's current helpers. The cover-image loader and the network-availability check it calls have moved to differently named classes with different builder methods. The notification also creates every PendingIntent (content tap, play/pause, next, previous, quit) without declaring whether it is mutable, which newer Android releases require. The notification should compile against the current image and network utilities and keep its behaviour: the cover and placeholder, the loading spinner while preparing with network, and the same button broadcasts. Every PendingIntent should explicitly declare that it is immutable.

Right now PlayNotification sets up a NotificationCompat builder whose content intent is a broadcast PendingIntent with request code 1938. On each update it fills the collapsed and expanded RemoteViews. For a local song it loads the cover from getImagePath(), and for a remote song from getThumbImageUrl(). The load goes through ImageFetcher.builder(...).placeholder(...).listener(...).show(), with a NotificationImageListener that pushes the bitmap back into the views. When the player state is 1 and NetworkUtils.isNetworkAvailable() returns true, it shows the pb_prepar spinner instead of mini_play. It then wires play/pause (1818), next (1858), previous (1898) and quit (8888) broadcasts, all with FLAG_UPDATE_CURRENT alone.

There are two separate needs here. The first is a rename across the codebase. The image entry point is now ImageManager, whose builder uses setLoadingRes, setListener and a terminal loadInto() for a load with no target view. NetworkUtils is now HttpUtil, and it still has isNetworkAvailable(). The other callers, PlaySongInfoView, PodcastDetailFragment and LockActivity, move to HttpUtil in the same way, and PlaySongInfoView also moves to the setLoadingRes/setListener names. I am changing this file to match them. The mapping is one to one: placeholder becomes setLoadingRes, listener becomes setListener, show becomes loadInto. So the placeholder drawable a_discover_card_170 and the listener stay exactly as they are. The spinner condition stays as it is, with state 1 combined with network availability.

The second need is the PendingIntent flags. From Android 12 on, an app targeting that level must pass an explicit mutability flag, or creating the PendingIntent fails. None of these intents need the system or a receiver to fill in extras. Each one is a fixed broadcast with a play_operation_type extra, or the fixed content intent. So FLAG_IMMUTABLE is the correct choice, and FLAG_MUTABLE is not. I OR it with the existing FLAG_UPDATE_CURRENT and do not replace that flag, because the extras still need refreshing when the notification is rebuilt. Each button keeps its own request code, which is why FLAG_UPDATE_CURRENT does not overwrite one button's type with another's. That reasoning does not change.

Edge cases. FLAG_IMMUTABLE was added in API 23. The compile SDK has to be at least that, and I still need to check it. On older devices the extra bit is probably just ignored, but I want to confirm the minimum SDK and whether an API-level guard is needed. The play/pause intent is only created on one branch, and the quit intent is inside a conditional block as well. I have to flag each getBroadcast call, including the content intent in the builder setup, so that no path is left without a mutability flag. I also need to confirm that ImageManager's loadInto() with no target still delivers the bitmap to NotificationImageListener the way show() did. Otherwise the notification would keep showing only the placeholder.

Other work: any remaining references to ImageFetcher or NetworkUtils elsewhere in the project have to move too, or the build stays broken. I still need to check whether other PendingIntent creation sites, such as widgets or alarms, also lack a mutability flag.

A test should check that every PendingIntent built here carries both the immutable and update-current flags, and still uses its distinct request code and the play_operation_type value it has now. It should check that the spinner is visible only when the state is 1 and HttpUtil reports network, and that mini_play is shown otherwise. It should also check that local songs request their image path and remote songs their thumbnail URL, with the same placeholder.